The MVP base activities import and implement `androidx.lifecycle.v`, which is an unclear name and probably does not resolve against the public AndroidX lifecycle API. These base classes need to compile against the real library and be registrable as lifecycle observers, so MVP screens build and behave correctly.

Right now BaseMVPDataBindingActivity imports `androidx.lifecycle.v` and lists `v` next to MvpView in its implements clause. BaseMVPActivity does the same, and the Kotlin BaseMVPViewBindingActivity imports `v` and lists it next to BaseView. The purpose of the name is unclear. The public lifecycle artifact exposes a marker interface, LifecycleObserver, and the class comments describe handing the presenter to the lifecycle, so I take the intent to be "this activity is a lifecycle observer." I'll point the import and the implements clause at `androidx.lifecycle.LifecycleObserver` in all three base classes together. That way no subclass ends up with a different supertype.

LifecycleObserver has no methods, so the swap asks nothing new of subclasses. Other places need a look, though. The BaseMVPActivity comment mentions `getLifecycle().a`, which is probably also not a real API name, and that call, along with any other single-letter lifecycle references in other files, should move to `addObserver`. A test should at least confirm that the module compiles. Ideally it also checks that the presenter is registered with the activity's lifecycle after the layout is set.